The loot counters on the plugin are exposed only through one-letter methods (`d()`, `e()`, `f()`, `g()`). Their names say nothing about which loot each one counts, so readers of the overlay, the tests and the plugin have to check comments or array indices to follow the code. The counters should have names that state what they count, with behaviour left unchanged.

Today `SquireQuabeLioKiller` keeps a `looted` array and hands out its four slots through `d()`, `e()`, `f()` and `g()`. The only link between letter and loot kind is the javadoc on each method and a comment on `LOOT` that lists them "in the order of d(), e(), f() and g()". In the overlay, `lootTracker.d()` sits next to `config.lootBones()`, and nothing at the call site shows that the two belong together. I want to rename the getters after their contents (bones, hides, scales, ensouled heads) and leave the indices as they are, so `looted[0]` through `looted[3]` still map to the same entries of `LOOT`. I'm choosing renames over something like a single getter indexed by loot name, because the overlay calls each counter twice per line, once for the total and once for `perHour`, and explicit getters keep that readable.

Every caller has to move together. That means the four lines in this overlay, the assertion in the plugin test, and the `LOOT` comment, which should no longer list the old names. I also need to search for any other callers. The test should keep pinning the order: the expected list 2, 1, 0, 1 must still match bones, hides, scales, ensouled. That confirms the rename did not swap any slots, except hides with ensouled, which both expect 1.